In ConsultVehicleViewPagerFragment, the loop that copies integer arguments into vehicleQuery names its loop variable `it1`. It sits inside an `it` lambda, so the two are easy to mix up. Rename it to say what it holds, a bundle key, with no change in behaviour.

Inside `arguments?.let`, the code walks `it.keySet()`. For each key it reads `it.getInt(key, -1)`, keeps values that are zero or more, and stores the string form in `vehicleQuery` under that same key. The loop variable is called `it1`, which tells the reader nothing, and it sits right next to the outer `it` (the Bundle). That makes the lookup `it.getInt(it1, -1)` awkward to read and easy to get wrong when editing. Renaming it to `key` states its role plainly.

I'm leaving the outer `it` and the inner `idOrigin` name as they are to keep the edit small. The inner `idOrigin` probably shadows the later `idOrigin` assignment, which deserves a look but is outside this rename. The comment above the loop still describes the behaviour correctly. No logic changes, so tests only need to confirm that non-negative int arguments still land in `vehicleQuery` as strings and that missing or non-int keys are still skipped.